Building on the last tile the cursor can reach, at index 33 in both directions, goes wrong today. The structure is placed on the map, but its state has nowhere to be stored. The fix should make that tile work like any other. The structure should record its state there, and the soft-left menu should keep working afterwards.

In vars, map_terr and map_struc are 41 by 41, but the reset code creates st_curr as 33 by 33. The comment justifies this by saying saving and loading only touch indexes 0..32. The cursor, however, can sit on tile 33. A build there writes map_struc[33][33] and then needs st_curr[33][33], which is one past the end of a 33-wide array. That probably throws an out-of-bounds error partway through the build. I could clamp the cursor to 32 or add bounds checks in the build code. But the maps already allow index 33, so the simplest consistent fix is to give st_curr the same 41 by 41 size as the maps. Save and load stay limited to 0..32, so tile 33 is still not saved. Both comments need rewording so they stop claiming the 33 size fits the range exactly.

A test should set the cursor position (x_c and y_c of 1038 appear to map to tile 33) and give enough wood. It should call Game.build(6) and check that map_struc[33][33] is 6 and that st_curr[33][33] is 100. It should then open the soft-left menu and confirm zd_menu is -1, showing the game state was left intact.